Playing an episode from a show page does nothing. The show service refuses to build a video request for an episode that is available, and the episode playlist holds only unavailable episodes. Available episodes should play and fill the playlist, and unavailable ones should be refused.

The availability check in ShowServiceImpl is inverted in two places. The episodeSelector's episodeList keeps items that are episodes and for which isItemAvailable(it.url) is false. The video request builder returns null when the selected item is null or when isItemAvailable(selectedItem.url) is true. So only unavailable items get past the guard, and the playlist offered to EpisodePlaylistProvider contains exactly the episodes that cannot play. I am flipping both conditions rather than inverting isItemAvailable itself. Its name reads correctly, and it probably has other callers that would break.

The null-selection early return stays as it is. Non-episode items still get a null provider, since provider is chosen by isEpisode. A test should drive a show page to playback of an available episode and check that a video request comes back and that the player actually plays it. The new player screen test does roughly this with "1011". A second test should check that an unavailable item yields null.